The menu screens (settings, leaderboard, profile card and the shared widgets) each repeat the same handful of grey colours as raw hex numbers: primary text, muted text, the raised and hovered surface fills, the dim track grey and the sidebar divider. Nothing ties the copies together, so a palette tweak means hunting down every copy, and a missed one leaves mismatched shades. I want these shared colours defined once, with every screen using them, so the look stays consistent and a future re-theme is a one-place edit. Nothing on screen should change.

Right now the settings screen draws nearly everything with inline ARGB literals. 0xFFE4E4E7 is bright label text and 0xFF8A8A93 is muted text. 0xFF1E1E23 is the resting fill of buttons, column rows, the search box and the scrollbar track, and 0xFF26262C is the hover or selected fill. 0xFF36363D is the dim grey for the off toggle, the grip, the "/" breadcrumb separator, the version string and unvisited tour dots. 0xFF24242A is the one-pixel divider to the right of the sidebar. The same numbers recur in the leaderboard, the profile card and the Widget controls. The screens already share Draw.ACCENT, Draw.ACCENT_INK and Draw.SURFACE_SOLID. These neutrals are simply the ones that never got names.

The fix is to give each of these six values a name in Draw, next to the accent constants: TEXT, TEXT_MUTED, SURFACE_RAISED, SURFACE_HOVER, TRACK and HAIRLINE. Then I swap the literals for the names wherever the meaning matches. I am naming by role rather than by shade. A hover fill and a selected fill that happen to share 0xFF26262C both become SURFACE_HOVER, because that is how they are used today. A per-screen palette class would be a step backwards, since Draw is already where the screens get their shared colours.

I am deliberately leaving some literals alone. The sidebar rows and the tabs use 0xFF222227 for hover and 0xFF19191D for idle, and each shade shows up in only those two places. I do not want to invent names for them yet. The sidebar background and the resting row card combine a computed alpha with an RGB-only value, as in (alpha << 24) | 0x1E1E23 and alphaBits | 0x0E0E11. SURFACE_RAISED carries a fixed 0xFF alpha, so it cannot be OR'd in directly, and masking it here would only blur a purely mechanical change. The tour body text 0xFFC8C8CE, the slider thumb's hot white 0xFFFFFFFF and the toggle knob's 0xFFB8B8C0 are one-offs and stay as they are.

Every constant must equal the literal it replaces bit for bit, alpha included, so that nothing renders differently. The one spot that needs care is the ternary chains. Examples are "barGrab >= 0 ? ACCENT : active ? TEXT : TEXT_MUTED" and "selected ? SURFACE_HOVER : hover ? 0xFF222227 : 0xFF19191D". Each branch has to keep its original colour. Swapping the branch order by accident would be easy to miss. Background colours like 0xFF1E1E23 and text colours like 0xFFE4E4E7 are easy to tell apart. Confusing the two greys 0xFF24242A and 0xFF26262C is the slip to guard against, since HAIRLINE is only for the divider.

The other screens get the same treatment. In Widget that means the expander, the toggle track, the slider track and its labels, and the segmented control fills. LeaderboardScreen has the source toggle, its scrollbar, the pinned-row separator and row hover. ProfileCardScreen has the subtitle and the tab fills. Other files that use these literals probably need the same pass, and a search for the six hex values across the source tree should turn up any I miss. Any constants these screens already use need to stay where they are.

For verification, the key check is that each new Draw constant equals the exact old literal. A small assertion per name would lock that in and would flag a later palette edit as deliberate. Beyond that, I will compare the settings screen before and after. That covers the sidebar, search box, tabs, breadcrumbs, column editor, scrollbar, grip and tour bubble, plus the leaderboard and profile card, in both resting and hovered states. They should be identical.